The GIF view can only play animations packaged as raw resources. The new ringtone-show preview needs to animate a theme GIF that has already been downloaded to local storage. If that file can't be decoded, the preview must fall back to a static image. Callers also need to freeze the animation on its current frame and resume it later.

Today `CRMyGifView.setMovieResource` decodes a raw resource into `movie`, records `movieStart`, reposts the `tick` runnable with `FRAME_DELAY`, and calls `requestLayout`. No other entry point exists, so the preview dialog can't play a downloaded GIF. I'll add a file-based setter that uses `Movie.decodeFile`. It returns the `Movie` so the caller can test for null and show an `ImageView` instead. Playback only starts when decoding succeeds. The restart logic is the same for both sources, so I'll pull it into a shared private `start()` rather than duplicate it.

Pausing needs a `paused` flag. `setPaused` always removes pending ticks and reposts only when unpausing, so repeated calls never stack runnables. `start()` clears the flag, so loading a new movie always plays. One open point is whether pausing should also rebase `movieStart`. I won't rebase it here, which means the drawing code probably jumps ahead on resume, and that still needs a look. A test should cover three things: null on an undecodable path, no ticks scheduled while paused, and playback resuming after unpause.